The extension that maps an `IndividualPlansState` to its label string resource is declared as a property (`titleResId`). We want it to be a function, `getTitleResId()`, so the label lookup reads as a call at every use site. Each state must keep the same label, and headers, list items and previews must look exactly as they do now.

Right now `IndividualPlansState.titleResId` is an extension property whose getter is an exhaustive `when` with no `else`, returning an `R.string` id per state. I'm turning it into an extension function, `getTitleResId()`, with the same `when` body. An exhaustive `when` still means a new state won't compile until it gets a label. I'm leaving `stateColor` as a property, because the request covers only the title lookup. Because this is a rename of the API shape, every caller has to move in step or the build breaks. That means the plan header, the plans list item, the item preview with its comment, and `IndividualPlanStatesTest` with its import. There may be other callers, which still need a search.

In the header, the logic stays the same. An explicit `stateName` wins. Otherwise `plan.state?.getTitleResId()` is resolved, and a null state still gives a null name, so no badge is drawn. The list keeps using `stateOrDraft`, so a plan without a state still reads as a draft. The existing test should keep asserting the same resource ids: not_approved, approval, and draft for a bare plan.